The package scan screen no longer fits the reworked audio and helper utilities used across the app. It still calls the success and error sound helpers as free functions that take a context or sound pool as an argument, and it reads the shared sound pool as a plain property. It needs to build against the current shape of those utilities. Scanning must keep working as it does now: the same success and error sounds for each outcome, the same toast messages, and the scanner re-armed after every decode. Tests in the same module should also be able to reach the fragment's view binding.

Right now `onCreate` gets the shared pool from `AudioExtension.soundPool` and loads the two sound ids through `loadSuccessSound(requireContext(), soundPool)` and `loadErrorSound(requireContext(), soundPool)`. The barcode handling then calls `playSound(soundPool, id)` on each branch: already-scanned, package added, package already scanned, packages left to scan, a new order matched, and package not found. These are the old free-function forms. The audio utility is being reshaped so the loaders are extensions on `Context`, playback is an extension on the pool, and the pool is reached through an accessor function rather than a property. The fragment has to follow that or it will not compile. Other screens are being brought into line in the same pass, for example the trip screen now calls `isAllStopsDone()` and assigns `listenFakeAttempt` directly.

I am rewriting the call sites to the receiver style: `requireContext().loadSuccessSound(soundPool)`, `soundPool.playSound(errorSoundId)` and so on. I could keep thin free-function wrappers beside the extensions so this file stays as it is, but then every caller would have two ways to play a sound. I would rather move each caller to the one style. The mapping matters: every branch has to keep the same sound id, success or error. The only success cases are a package that was added to the current order and a new order that was matched. Every other branch plays the error sound. The toasts and the `matchesFirstPackage`/`packageAdded` checks stay as they are.

I am also widening `binding` from private to internal, probably so a fragment test in the module can reach the scanner view and the last-scanned card without reflection. `lastScanOrderStubBinding` stays private. I am giving `postRunnable` an explicit `Runnable` type. It changes nothing at runtime, because it still calls `binding.zxingBarcodeScanner.decodeSingle(callback)`. It just states the type where the runnable is handed to a handler instead of leaving it to inference.

I still need to check that the load and play extensions accept the same arguments and return the same id types the old functions did, so `successSoundId` and `errorSoundId` keep their types. A test should pin down that each scan outcome plays the matching sound and shows the matching toast: an already-completed order, a matching first package, a duplicate package, a mismatch with packages left, a newly matched order, and an unknown barcode. It should also check that the scanner is re-armed after each decode.